The dialog result callback's boolean is named "cancel", yet a true value means the user pressed the confirm button, which exits the app or sends the feedback mail. The name says the opposite of what the value means. It should describe the value as it really is, so nobody writes inverted logic.

In MainActivity, both showSureDialog callbacks receive a boolean called cancel and act only when it is true. For the exit dialog, that means calling MyApp.getInstance().exit(). For the feedback dialog, that means calling sendMail(). The comments already say that a true result is the path that proceeds. So in practice true means the confirming button ("确定" or "现在发邮件"), and the parameter name contradicts both the behaviour and the comments. The name comes from OnResultClickListener in LayoutDialogUtil, where the interface method declares result(boolean cancel).

I am renaming the parameter to isSure, both in the interface and in the two anonymous implementations, and leaving every condition alone. Flipping the checks to fit the old name would change behaviour, so that is not an option. Java parameter names are not part of the method signature, which means the rename cannot break compilation or behaviour. Other implementers of OnResultClickListener probably exist in the project and still need a look, both for the stale name and for any code that reads it inverted. A test should confirm that only the confirming button triggers exit() and sendMail().